The pomodoro manager editing screen still builds against the old per-feature pomodoro entity and model types, while the mapper, the list presenter and the notifier have moved to the shared request types, the shared model package and the timer state enum. The screen's callback no longer lines up with what the mapper returns or what the draft manager holds, so it does not build and cannot share data with the rest of the app. Bring this callback onto the shared types so that saving, updating and reordering pomodoros work as they do today.

The callback handles three flows in the modify screen. It swaps two pomodoro items, resolving each to its linked partner through selectedManager.findItem so that a whole pair moves. It validates the draft manager and its style before building a PomodoroManager. It then either updates an existing manager, stamping updatedAt from the use case's clock, or inserts a new one, stamping createdAt. Today all of this is typed against pomodoro.entity.PomodoroItemEntity, PomodoroManagerEntity and PomodoroStyle, and against the pomodoro.model package for ItemMode, ItemStatus, ManagerMode, PomodoroItem and PomodoroManager.

The cause is plain. PomodoroMapper now imports entity.PomodoroRequest, entity.PomodoroUpdateRequest, timer.model.TimerState and model.PomodoroItem/PomodoroManager. So toItemEntity produces a PomodoroRequest and toManagerEntity produces a PomodoroUpdateRequest. The callback's local variables are still declared with the old entity types, and the draft manager's style is probably a TimerState now rather than a PomodoroStyle. Those declarations no longer match. The list presenter and the notifier have already been moved in the same way, so this file is one of the places still left on the old types.

I want the smallest correct step: change the imports and the declared types, and leave the control flow alone. The four swap values become PomodoroRequest. Both manager entities, on the update branch and the insert branch, become PomodoroUpdateRequest. The style local becomes TimerState. The model imports move from pomodoro.model to model. I could add a local adapter that turns the new request types back into the old entities and leave the callback untouched. That would keep two parallel type families alive in exactly the place the rest of the code is merging, so I am not doing it. The other imports that stay in the pomodoro packages, such as the item adapter, remover, mapper, modify sheet and use cases, keep their paths.

Some things need checking rather than assuming. SwapPomodoroItems.Params has to accept four PomodoroRequest values. UpdatePomodoroManager.repository.update and SavePomodoroManager.repository.insert have to accept a PomodoroUpdateRequest. The assignments to entity.updatedAt and entity.createdAt rely on the public long fields that PomodoroUpdateRequest declares. The draft manager's style field has to really be typed TimerState in the model package, or the assignment to the style local will not compile.

There is a subtlety in the mapper. Converting from the request to the model fills two slots with -1 and 1 that the request does not carry, and converting back does not keep them. The swap path is affected because it passes PomodoroItem instances, and the items from findItem, back through toItemEntity. The save and update paths are affected the same way through toManagerEntity. That behaviour comes from the mapper, not from this callback, and I am not changing it here. findItem may also return null for an unknown itemId, and that case reaches the mapper exactly as it does today.

Tests should pin down the behaviour that has to survive the type change. The swap should build Params from the two chosen items and their linked partners, in that order. An edit of an existing manager should call update with an entity whose updatedAt equals the clock's now. A new manager should call insert with createdAt set from the clock. A mapper round trip from PomodoroUpdateRequest to PomodoroManager and back should keep id, position, name, color, state and the nested pomodoros, so that the screen saves what the user edited.